The address autocomplete screen and the map pickup flow it returns to are cluttered. Gson instances are created and never used, single-use Gson objects sit in throwaway locals such as gson1 and gson2, and callback parameters are copied into extra final variables (finalValue, finalValue1) only so inner Runnables can read them. This makes the callbacks harder to follow and hides which variable each parse actually reads. I want the dead and redundant locals gone, with behaviour unchanged: the same JSON is parsed and the same extras and results are sent.

Right now `onCreate` builds a `Gson` that nothing reads. The add-address click handler builds another one that is shadowed further down, because the detail-geocode callback declares its own `gson` anyway. When `is_New_theme()` is true, `setResult` serialises the `AddressPush` through a local `gson2` that is used once. In the autocomplete `onSucess(String value)`, the history `onSucess(String json)` and the nested detail callback, the parameter is copied into `final String finalValue1`, `finalValue` and another `finalValue` just before a `Runnable` or a later line reads it. The same pattern repeats in `MapAddressPickUp` and `AddFindNewActivity`, so I handle those in the same pass.

None of this changes behaviour. The copies are a habit from Java 7, where a captured local had to be declared final. The parameters are never reassigned, so they are effectively final and the anonymous Runnables can capture them directly. I should still confirm that the project's source level allows effectively-final capture. The other Java features the project uses suggest it does, but I want to check the build config rather than assume. The unused `Gson` locals have no side effects, so deleting them is free.

I could keep one shared `Gson` field per activity and use it everywhere. That changes more than I want, though. Some existing call sites are inside deeply nested callbacks, and a field invites later mutation. Where an instance is used once, writing `new Gson().toJson(...)` inline reads as clearly as the two-line form. Where a callback parses with a `gson` it declares itself, I leave that local alone.

Shadowing is the part to watch. The add-address detail callback has its own `onSucess(String value)` nested inside the outer autocomplete `onSucess(String value)`. There, `value` already refers to the innermost parameter, and the old `finalValue` was copied from that inner one too. So replacing `finalValue` with `value` keeps the same string. Deleting that inner `finalValue` also stops it shadowing the outer `finalValue` that is passed to `GetNewGeoCode`. Nothing in that inner block used the outer one, so this is harmless, but I will reread the block after editing to be sure. The `Gson gson = new Gson()` inside the detail callback stays, because it is the one that parses `DetailGeoCode`.

The themed result still puts a JSON string under `BUNDLE_RESULT`, and the old theme still puts the `AddressPush` itself under the same key. Callers depend on that split, and I am not touching it. In `MapAddressPickUp`, the copy of `save_housing`, `save_entrance` and `save_room` into road 0 still happens before the order is serialised into `SET_CURRENT_STATE_OF_ORDER`, so the order of those steps is preserved.

There is no logic to unit-test here. The check is that the module compiles cleanly with no new warnings, and that the flows behave as before. Those flows are: an autocomplete search populates the list, picking a result returns the same `BUNDLE_RESULT` payload under both themes, the "no options / find" row still routes to `AddFindNewActivity` with the `puter` extra, and the history list still loads from `GetTopAdress`. A useful regression test would round-trip the themed `BUNDLE_RESULT` string back into an `AddressPush` and assert its fields match.